The image picker's selection badges go wrong in several ways. When the selection is cleared, only the first picked row redraws, so the other picked images keep their number badge and mask. After scrolling, recycled rows can still be treated as holding an earlier pick, so later picks and renumbering can touch the wrong images. Badges and the set of tracked badge views should always match what is actually selected.

ImageAdapter tracks picks in two places: selectPath holds the chosen models, and selectView is a sparse map from an integer key to the badge view (holder.num) of each pick. onBindViewHolder rebuilds the badge from selectPath, but never takes the holder's view out of selectView. When a holder is recycled for another image, its num view can stay in the map under the old key, so any code that walks selectView, probably the renumbering on deselect, writes to a row that now shows a different image. Keys are assigned as selectView.size(); once an entry is removed there is a gap, and size() can equal an existing key, so put overwrites a live entry. In the branch that clears the selection, only path.indexOf(selectPath.get(0)) is notified, so with more than one pick the other rows are never redrawn.

I drop the first selectView entry whose value is this holder's num on every bind, just before the badge is rebuilt, using indexOfValue and removeAt, since the holder is about to be rebuilt from selectPath anyway. New keys become the last key plus one, or 0 when the map is empty, which keeps them unique and ordered even with gaps. The clear branch notifies every model in selectPath before clearing. A test should pick several images, scroll so holders recycle, then deselect and check the numbers. It should also reach the clear branch with more than one pick and check that every earlier row loses its badge.